The files DAO has three related problems. Reading a FILE-type row whose data column is null throws while building the log message. Looking up a file by its primary key uses the wrong column set. Deleting a header/record/user's files hides any SQL failure, so callers never learn that a delete did not happen. The goal is reliable lookups, null-tolerant reads, and delete failures that reach the caller.

When a row's type is "FILE", the reader calls rs.getBytes(8) and then logs ((byte[])o).length. A null BLOB gives a NullPointerException, so one empty file row breaks the whole read just for a log line. I'll log a length of 0 when the bytes are null and leave the null value itself for callers to deal with. The lookup getByPrimaryKey(Number[]) currently filters on FILE_ID, RECORD_ID and USER_ID. Callers probably pass the identifying tuple of record, user, field and many-to-one header data ID. I'll switch the query to RECORD_ID, USER_ID, FIELD_ID and MANY_TO_ONE_HEADER_DATA_ID. That changes the array from three elements to four, so every caller of this overload still needs checking to confirm it passes four values in that order.

In deleteByMTOHDRecordUserID, the two helper steps each wrap ps.execute() in a catch(Exception) that does nothing. That is why the doc says the second step runs even if the first fails. It also means a failed delete is silently ignored. I'll drop the empty catches and keep the finally blocks, so each statement is still closed and SQLExceptions propagate. That matches the method's throws SQLException. It also means a failed flag delete now stops the file-row delete, so I'll trim the doc sentence that promised otherwise. Tests should cover three cases: a FILE row with null data reads without throwing, the four-key lookup returns the matching row, and a delete failure surfaces as an SQLException.